The card list should show the boxes currently found playing, but the adapter still only knows how to show video cards built from a video and its detail. Each card should show what a box is playing: its title, the box's name underneath, and a thumbnail fetched from the media server the box plays from, or the placeholder when there is no thumbnail. The check mark should follow the box's address, not a video id, so the user can see which box is selected. Until this works, the "now playing" list cannot be shown.

Today the adapter binds `VideoCardItem`. It takes the server, mvid and image id from `detail.info` and passes them to `ImageUrlBuilder.buildThumbnailUrl`. The title comes from `video.getTitle()`, the subtitle from the detail's description, and the check mark shows when `selectedKey` equals `video.getId()`. None of that fits a box found playing. Such a box has no video detail. What it has is the server it runs on and a playback request that carries a `PlaybackInfo` with title, thumbnail, host and port.

I'll make the adapter hold `PlayItem` and read `playItem.request.playInfo` for each row. The key is `playItem.server.getIp()`, because the box's address is the only stable identity the selection can match on. The title comes from `info.title`. The subtitle is the box's name from `server.getName()`, since a box found playing has no video detail to take a description from. The thumbnail path lives on the media server, so I'll build the URL from `info.thumbnail`, `info.host` and `info.port` with the three-argument `ImageUrlBuilder.build`. When `info.thumbnail` is null I pass a null path to `ImageLoader`, which should fall back to the placeholder from `displayOptions` rather than request a bad URL. Whether `displayOptions` really defines a placeholder for an empty URI still needs a check. A null title probably just leaves the title empty, which is acceptable.

The recycling logic stays as it is. Visibility is set on every bind, with `selectedKey` compared by `equals` against the address and guarded against null, so no recycled card keeps a stale check mark. While I'm in `getView` I'll switch inflation to the adapter's `inflater` instead of the static `ViewInflater`, as the other adapters are doing. Whoever builds this adapter's item list or sets `selectedKey` must now pass `PlayItem`s and a box address instead of a video id. Those call sites still need a look.

A test should bind a `PlayItem` with a null thumbnail and confirm the loader receives a null path. It should bind one with a thumbnail and check the URL built from thumbnail, host and port. It should confirm that the title and subtitle show the playback title and the server name. Finally, it should confirm that the check mark appears only on the card whose IP equals the selected key, including after a view is recycled to a different box.